Where the room mic code builds and posts game-state events for the local player's ready, not-ready and cancel cases, and for the player-list refresh, the states are bare integers (1, 3, 0). A reader cannot tell what each number means without checking the event class, and a typo would go unnoticed. These calls should say which game state they mean by name, while posting exactly the same values as now, so that gameState subscribers behave the same.

In RoomMicSlice there are three places that build a SuddenGameStateEvent and post it on the EventBus. The ready observer passes 1 when sudReadyBean.isReady() is true and 3 otherwise. The comment above it explains that these two values stand for ready and not ready. A second observer always passes 3. The block that sorts players and posts the list passes 0. These literals mean something only because of the comment or the reader's memory of the event class. Nothing ties them to the values the gameState handling actually checks for.

The event class is the natural place for the state names to live. Since no other file needs to change, it probably already defines STATE_GAME_READY, STATE_GAME_CANCEL_READY and STATE_GAME_NONE, and I will use those rather than add private constants in this slice, which would duplicate them. Before swapping them in, I still need to check that they really equal 1, 3 and 0. A mismatch, for example a cancel constant that isn't 3, would quietly change behaviour for subscribers. I am also leaving the other constructor arguments as they are: the user id cast, the room id, the list arguments and the trailing 0 and false. The existing comment about states 1 and 3 stays accurate if the values match, so I leave it alone.

A test should post each of the three events and check that the state field is 1 for ready, 3 for not ready and for the second observer, and 0 for the player-list event. That confirms the renaming leaves the values subscribers receive unchanged.